When a reader opens a locked chapter and chooses to buy VIP from the pay dialog, they cannot pick a VIP package. The dialog should list the available packages, showing each one's name, duration, what it covers, original price and current price. The package the reader taps should be the one ordered, so buyers get the plan they chose.

Today the locked-chapter flow in ReadActivity opens payDialog. Tapping its tvPay button and then the cashier desk's pay button creates an order for the signed-in user. The existing test only checks that some order exists for that user. It never checks which product was bought, and the dialog offers no package choice, so the order probably goes through with a fixed or default product. The fix is to render the backend's VIP packages as a list inside the dialog's binding. Each row needs a clickable root, and the row the user last clicked becomes the selected package that tvPay orders. I considered keeping a single hard-coded product and only displaying alternatives, but then the displayed choice and the order could drift apart. Tying the order's productId to the checked row keeps them consistent.

For the test, I wait for the list to populate, since packages arrive asynchronously. The fake backend probably serves two packages. The second row should show "VIP 1 year", "365 days", "Every paid chapter", "$588000" and "$399000", which covers both prices and the description. The test clicks that row's root, pays through the cashier desk, and asserts that exactly one order exists for the user with productId "vip_365". The single-order check also catches duplicate orders. The class doc comment should mention this behaviour as well. Whether a package is preselected before any tap still needs a look in the adapter.